BindingScreen imports the app's scaffold under the alias BannerPager. Anyone reading the binding dialog expects a banner carousel when it is really the standard screen scaffold. The binding dialog should refer to its scaffold by its real name so the code reads honestly, with no change in behaviour.

Today BindingScreen imports app.ui.AppScaffold as BannerPager and calls BannerPager with a topBar of IdentityTitle(viewModel) and content that renders BindingForm. The alias has nothing to do with what the composable is. It suggests a pager of banners where there is only a scaffold holding a title bar and the form, so the name actively misleads. The fix is to import AppScaffold directly and call it under that name. The arguments stay exactly as they are, and so does the ModalSheet wrapper with its onDismissRequest and DialogProperties.

I considered keeping the alias and renaming it to something nicer, but the plain name is clearer than any alias. Related code is getting the same cleanup in the same pass. In the form file, GapButtons becomes captionTextButton and TextFieldPlaceholder becomes TipText. BindEmailVm takes its navigator as NavHostController instead of w_2. There is no behaviour to test here. A clean compile and the binding dialog still showing the title bar and form are enough.